The wages list misbehaves after switching months. Months that were already viewed come back empty from the cache. After refreshing to a new month, results get filed under the previously selected month. When a load fails, the pull-to-refresh indicator keeps spinning. I want cached months to keep their data, each month's results stored under that month, and a failed request to end the refresh state the same way a successful one does.

Right now the success callback clears wageList, refills it, and then puts that same wageList instance into wageInfos under mYear+"-"+mMonth. It then hands the map to schoolApplication.setEnrollmentReports. Because the cache holds the live list, the wageList.clear() at the start of refreshData also empties the cached entry for whatever month was stored last. I store a new ArrayList copy instead. That way the adapter keeps its backing wageList and the cache owns a separate list. The second problem is that refreshData never updates mYear or mMonth, so the key uses stale values. The comments say the key's month is zero-based while refreshData takes a 1-based monthOfYear. So I set mYear = year and mMonth = monthOfYear - 1 before loading, and I update the doc comment to match.

In onCallbackFromThreadWithFail I call onLoad() before hiding mProgress. I take it that onLoad stops the XListView refresh and load-more state, as it probably does on the success path; that still needs a look. Tests should check three things. A cached month must keep its items after a refresh to another month. A refresh for March must store the result under the year followed by "-2". A failure must stop the refresh indicator.